Price rows in recycled list views sometimes show leftovers from whatever product the view displayed before. A product with no energy label can still show an energy flag, or a flag that opens the previous item's label when tapped. A previous-price or family-price label can appear where none belongs, a previous price can stay struck through when it should not be, and a highlighted price background can carry over. Every binding should show only the current item's price details, whatever the view showed before.

The binding method in PriceUtil starts with a reset block. It hides newLowerPriceTextView, zeroes the padding and margins on priceValue, and hides the two local-offer store price views. Then it conditionally shows and configures the rest. The comment there already explains why for priceValue: views get reused, so the padding and margin that the later BTI and energy-flag steps add have to be cleared first. The reset misses several things the later code sets. energyClassFlag, previousPriceValue, previousPriceText and familyPriceText are never hidden up front. The background on priceValue is never cleared. The energy flag's click listener is only set when the technical-information SVG has an image URL, so an item without one keeps the old listener. previousPriceValue only ever gets the strike-through flag added, never removed.

I'll follow the existing pattern rather than add else branches at every show site. Hiding everything at the top means each later branch only has to turn on what applies, and a path I haven't traced can't leak state. The null checks match how each holder field is already treated. energyClassFlag, previousPriceValue and priceValue are guarded because some layouts probably lack them. familyPriceText gets no guard, since the comment says every layout bound there supplies those views, the same as the local-offer fields. I should confirm that holds for familyPriceText in all layouts. For the listener and the paint flag the fix has to sit at the point of setting: clear the listener when there is no image URL, and mask STRIKE_THRU_TEXT_FLAG off in the non-strike branch without touching the other paint flags.

A test should bind a fully decorated item, then a plain one, to the same holder. It should assert that the energy flag, previous-price and family-price views are gone, the priceValue background is null, the flag has no click listener, and the strike-through flag is cleared.